The WeChat payment confirmation in the order confirmation screen still uses the old PaymentConfirmDialog listener names, OnButtonClickListener with onOkClicked and onCancelClicked. The dialog's callback API is being renamed across the app, so this screen must follow. Otherwise it stops compiling and drifts from the other order screens.

In ConfirmOrderActivity, createWXPaymentConfirmDialog builds an anonymous PaymentConfirmDialog.OnButtonClickListener. Its onOkClicked starts startWXPayWorkflow when the chosen type is WX. Its onCancelClicked calls showMyOrder and then finish. The dialog's callback interface is becoming PaymentConfirmListener, with onConfirm(PaymentType, double) and onCancel(). The order express status and detail fragments are moving to those names too. So this activity has to switch its type and its overridden method names. Otherwise it either fails to compile or its @Override annotations no longer match anything.

This is a pure rename. The parameter lists stay the same, and so do both bodies: WX-only payment start, and jumping to My Orders then closing on cancel. I'm keeping the local variable name mButtonClickListener to keep the change small. I still need to check that no other caller of PaymentConfirmDialog uses the old names. A test should confirm that choosing WX still starts the WeChat flow with the amount, and that cancelling still opens My Orders and finishes the activity.